Generated type adapters call the unknown-field handler through inconsistent method names: tryHandle and handleUnknown here, handled in at least one other adapter. Every adapter should use one agreed naming for the handler hooks, so that all adapters compile and behave alike against the handler interface.

In parseToBean for the AtlasCoverSize adapter, the code reads a name. If a handler exists, it asks the handler first, and a true result means the value is already consumed, so the method returns. Otherwise the switch runs, and its default branch either passes the name to the handler or skips the value. The adapter calls these hooks tryHandle and handleUnknown. The OfflineWatchlist adapter calls its first hook handled. The handler interface now settles on interceptField and handleUnknownField, so I am renaming both call sites in this adapter.

The control flow stays exactly the same. A true result from interceptField still returns early, and without a handler the default branch still calls reader.skipValue(). The sibling adapters for CDNInfo, ExtParams, ExtParams2, Distance, HetuTag, Atlas, FavoriteView, CommentTopicInfo and OfflineWatchlist need the same rename. ExtParams also switches from TYPE_TOKEN to modelType. Other generated adapters probably need a look too. A test should check two things. An intercepted name must leave the model untouched and the reader aligned. An unknown name must reach handleUnknownField, or be skipped when there is no handler.